The codebase casts the result of findViewById to a specific view type in many places, for example the ViewGroup cast when building the banner ad in MainActivity. With the current SDK these casts are redundant and only add noise and lint warnings. We want them dropped so the code reads cleanly, with no change in behaviour.

In MainActivity.onCreate I pass (ViewGroup) findViewById(R.id.ad_banner_container) into the KKBannerAd constructor along with the KKAdSettings built from the Baidu ids. Since findViewById became generic (from API 26, I believe), the compiler infers the return type from the target. Here the target is the KKBannerAd constructor's parameter, which is probably a ViewGroup, so I should check that signature before removing the cast. Once the cast goes, the ViewGroup import is unused and goes with it.

This is one cleanup across several files. The list controllers, the splash activity and the test all drop the same kind of cast, and CategoryListController also drops a redundant (GroupInfo[]) cast on its JSON loader. Keeping the explicit casts would just leave the warnings in place. The risk is an overloaded constructor that makes the call ambiguous, and the build would catch that. Behaviour does not change, so the existing tests that open the lists should still pass with no new assertions.